The remit form in the app is out of step with the payment and favourite models, which now use the field names the server sends and expects. The form still asks a payment request for its service charge and fee-included flag, and still fills and reads a saved favourite through the old names. Until it matches, the build breaks, and the remit confirmation loses its amount, charge and total lines. Remittance favourites also fail to save or reload the receiver's details. The form should work as before, only against the renamed fields.

The confirmation message builder in the remit form checks whether the response-side payment request has a service charge. If it does, it works out the currency's fraction digits and builds three lines: amount, charge and total. The fee-included flag on the original request decides the arithmetic. When the fee is included, the amount line is the entered amount minus the charge, and the total is the entered amount. When it is not, the amount line is the entered amount, and the total is the amount plus the charge. The favourite code fills a FavoriteResponse with a data map, the receiver phone as account number, the account type, the transaction type and the customer id. populateFromTransaction reads that map back.

The problem is that the models underneath have moved to the server's vocabulary. The other screens already show this. PaymentActivity2 and OrganizationPaymentActivity read getCommission where they used to read getFee. PaymentActivity2 reads getIscommissionincluded on the request, and MobileReloadActivity now builds its requests with setLoginName, setFromaccount, setTomember, setService and setIntent. The remit form still calls getServiceCharge, getFeeIncluded, setData, setAccountNumber, setAccountType, setTransactionType, setCustomerId and getData, and these no longer match.

I am keeping this a pure rename at the call sites. The service charge becomes getCommission. The fee-included flag becomes getIscommissionincluded. On the favourite side, setData and getData become setFavoriteKYC and getFavoriteKYC, the account number becomes setIdentifier, and the account type becomes setType. The transaction type becomes setService, and the customer id goes into setTomember. An adapter layer or deprecated aliases on the models would keep the old names alive, but then every screen would have two spellings for the same field. The other activities are already switching outright, so this form should follow them. Putting the customer id into a field called tomember reads oddly. I follow the same mapping the model rename implies, but I still need to check the server contract to confirm that tomember really is the owner field for favourites.

The arithmetic, the fraction-digit handling and the message layout must not change. Only the accessor names do. The existing comments about parsing still apply: getAmount must parse as a double, and the included flag must not be null because it is unboxed. The comment calling the commission a "service charge" can stay, since it describes the same value. The local variable names can stay too.

Other things still need a look. Any other code that calls getData, setAccountNumber or getServiceCharge on these models needs the same update, including other favourite flows and anything that serialises these objects. I also need to confirm that the key constants in the favourite map, such as the TransferField keys, are unchanged. populateFromTransaction depends on them matching what the save path writes.

A test should pin down the confirmation text in both branches. For example, amount "100" with commission 5 and the flag set should give 95.00 for the amount and a total of 100.00. With the flag cleared, it should give 100.00 for the amount, 5.00 for the charge and 105.00 for the total, all with the currency's fraction digits. With a null commission, the message should hold only the payment type line and the account line. For favourites, a round trip should hold: the save path fills the object, and populateFromTransaction should recover the receiver's first, last and surname, phone, amount and currency unchanged. The test should also check that the identifier, type and service carry the phone, MOBILE_NUMBER and the INC_REMIT intent.